The circle-sharing test for home J30 builds the share screen's launch intent by hand, with two made-up circles, symbol 1 and actId "e1". Because of this it never checks the real route a user takes: open the shop event "e1", tap share, pick "community" on the share panel, and arrive at the circle picker with the user's actual circles. Rework the test so it follows that route end to end. It should confirm the circle picker is reached and that the topic is posted to a circle the server really returned.

Right now shareEventToPickedCircle logs in, builds a list of two Group objects through a small circle helper ("202"/"美食探店" and "203"/"亲子时光"), and puts that list into an Intent as "mList". It adds "symbol" and "actId" and opens ShareCircleActivity directly. The test then checks for the "新话题" text, taps through, waits for the "分享成功" toast, and looks up the posted topic by the hard-coded circleId "203". None of this checks that the event detail screen and the share panel actually build that intent. If either of them broke, or the circle list came back from the server in a different form, the test would still pass.

I plan to start from ShopEventActivity, opened with "sid" = "e1", and click home_shop_event_detial_share_layout. Then I open whatever it starts as a RecommendShareActivity and click recommend_share_community. The panel probably fetches the user's circles before it navigates, so I wait for the network and then take the next started intent. I assert that its component is ShareCircleActivity, so a wrong route fails clearly here instead of failing later in a confusing way. I read "mList" back with getSerializableExtra. That needs an unchecked cast to ArrayList<Group>, so I suppress the warning on the method. After that, the existing picker steps stay the same.

The final database check can no longer assume "203". I take mine.get(1).getId(), the second circle the server gave back, which is probably the one the later picker step selects. I still need to confirm that the picker taps index 1. The shareId assertion stays "e1", which now shows that the event id passed through both screens. The circle helper is no longer used, so it goes, and I import the two activities.